The MvvmFragment member injector only accepts fragments whose event type implements ViewEvent and whose state type implements ViewState. Screens whose events or states are plain classes, not those marker interfaces, cannot use it: their component code does not compile against create, injectViewModelFactory, injectDiComponent or injectDiDependency. The injector should accept any event and state types that BaseViewModel accepts, so every MvvmFragment screen can get its ViewModel factory, navigation holder and navigation manager the same way. Injection should behave exactly as it does today.

Today ViewModelMembersInjector declares T extends ViewEvent and S extends ViewState on the class and repeats those bounds on create and on each static setter, with V extends BaseViewModel<T, S>. The setters only assign fields: injectViewModelFactory sets viewModelFactory, injectDiComponent sets navigationDestinations from a NavigationHolder despite its name, and injectDiDependency sets navigationManager. Nothing in the injector uses ViewEvent or ViewState, so the bounds add no behaviour. They only block callers whose type arguments do not implement those interfaces.

The fix is to drop the ViewEvent and ViewState bounds everywhere in this class and keep V extends BaseViewModel<T, S>. Loosening the bound in one place is not enough. The class-level parameters, the create factory and each static setter declare their own type variables, and any of them left bounded would still reject the same callers. I could instead make the offending event and state types implement the marker interfaces. That pushes an unrelated contract onto every feature just to satisfy an injector that never looks at it, so I prefer removing the bounds.

The catch is that V extends BaseViewModel<T, S> and MvvmFragment<T, S, V> must themselves accept unbounded T and S, or this class still will not compile. I probably need to check BaseViewModel and MvvmFragment and loosen them if they carry the same bounds. Component classes that call these setters should keep compiling. Some of them may need raw Provider casts or a switch from getDiComponent to getNavigationDestinations so that the argument matches NavigationHolder. Those call sites still need a look.

Runtime behaviour must not change. Each setter still overwrites any earlier value and still does no null check; callers wrap the navigation manager and navigation holder arguments in Preconditions.checkNotNullFromComponent themselves. A test should build a fragment whose event and state types are plain classes and call all three setters through this injector. It should check that viewModelFactory, navigationDestinations and navigationManager hold the passed objects, and that a second call replaces the first value.